When a request comes back saying the token has expired (code 101501 or message "token 已过期"), the "请重新登录" toast should reliably appear. Right now it is tied to the calling activity, which is being torn down by the logout, so users may never see why they were signed out.

StringResponseCallback checks each non-empty response for code "101501" or the msg "token 已过期". When either matches, it shows "请重新登录" as a long toast and calls ActivityStack.getInstance().logoutAll(true), which ends the session and skips onSuccess2. The toast uses the callback's activity as its context. That activity is probably the one being finished by logoutAll, or it may already be finishing when the response arrives. Tying the message to a dying window is fragile, and a test that expects the toast would not be reliable either.

I want the toast to use the application context from MyAppLication.getAppContext(). That context outlives every activity, so the message survives the logout. I am keeping the activity itself, since other paths in this callback probably still use it. I still need to check that getAppContext is set before any request can return. A test should trigger the expired-token response and then assert three things: ShadowToast shows "请重新登录", the main screen is finishing, and the login screen stays.